The dark-theme option in the night mode dialog is gated by a check from a general `utils` device helper. The settings theme screen uses the same check. Both should gate on the app's own helper for detecting Android Q or later, so the app no longer depends on `utils.DeviceUtils` for this decision.

Today `NightModeDialogFragment` calls `DeviceUtils.isDarkThemeSupported()` to decide whether to make `layoutNM` visible and wire up the dark-theme switch. `ActivitySettingsTheme` gates `layoutDarkTheme` the same way. I want both screens to use `IntentHelper.isAndroidQOrLater()` from the app's own helpers package, so the decision sits alongside the other fenromex.msearch helpers. It also removes one reason to keep the `utils.DeviceUtils` import. I am assuming the two checks mean the same thing, since system dark theme arrived with Android Q. I still need to confirm that `IntentHelper` really exposes that static method with matching semantics.

The branch body stays as it is, including the behaviour where a system-enabled dark theme shows the switch checked with no listener, so it never writes night_theme_temp. On older devices the layout simply stays as inflated. A test should check that `layoutNM` is visible on Q and later and left as inflated below Q. It should also check that the settings screen's dark-theme block follows the same rule.